The shared-element transitions in the sheet code check for the layout's compat info by the raw CompatLayoutInfo name. That name doesn't say what the transitions use it for. I want the transition classes to refer to it by a name that reads as the transition's view of a layout's compat bounds and matrix, with no change in behaviour.

ChangeTransformCompat, when both transition values exist, checks whether exactly one side's view is a CompatLayoutInfo. If the start side alone is, it builds a matrix translated to that view's compatTop and stores it under "android:changeTransform:matrix" in the start values. If the end side alone is, it reads the end view's compatTop and adjusts the start matrix. BoundsTransition makes the same one-sided checks. In both places the type name describes the layout rather than its role in the transitions.

I'll add an internal typealias, ViewTransitionCompat, for CompatLayoutInfo in package app.sheet and point both transitions' is-checks at it. A typealias means nothing else has to move, and the "is" checks and compatTop/compatHeight reads resolve to the same type, so the runtime stays identical. Renaming the class itself would touch every user. The comment in BoundsTransition needs the same wording update. Existing transition tests should still pass unchanged. A test could pin that a one-sided compat start still gets the compatTop-translated matrix and that BoundsTransition returns null for a start-only compat view.